Several test classes each carry their own setup step that creates the user.home folder, because the test run points user.home at a folder that may not exist yet. This duplication is fragile. Every test should find its home folder present without each class having to create it.

Today KeypadLayoutsMapTest, UserPreferencesTest and NetworkTest each declare a static @BeforeAll method, homeExists, which calls Files.createDirectories on the path in System.getProperty("user.home"). The comment in UserPreferencesTest gives the reason: surefire sets user.home to target/test-home, and unlike a real home folder, that folder may not exist. Copying this guard into every class that touches user.home is easy to forget in a new test, and whether a class works then depends on run order. I would rather guarantee the folder once, before any test runs. The exact place for that, probably the build's test setup, still needs a look.

With that in place, I drop homeExists and the BeforeAll import from all three classes. I also drop the Files import in KeypadLayoutsMapTest, where only that method used it. UserPreferencesTest and NetworkTest keep importing Files, so I need to check that those classes still use it. To confirm the change, each class should pass when run alone after a clean build, so that nothing creates target/test-home before it. Runs from an IDE, where user.home is the real home folder, should behave as before.